The payment screen's tests only cover the happy path: a valid student QR is scanned, its dues are listed, and some are paid. Nothing checks what happens when the keeper scans a QR code that is not the app's own {"id":...} format, such as a web link. That case should request nothing: the "please wait" dialog stays up and the dues list stays empty, with no crash and no stray entries. I want this pinned down by a test so a later change to scan handling cannot quietly begin loading dues from a foreign code.

Right now scanListsTheDuesAndPaysTheSelectedOnes builds the Payment_Activity inline. It creates an Intent with user_name, user_pass, email and token extras, the way Main_Menu_Activity starts the screen, and then sets the activity up with Robolectric. A second test needs the same started activity, so I'm moving that construction into a private static open() helper. Both tests then share one definition of how the screen is launched. Copying the four extras into a second test would let the two drift apart.

The new test, aForeignQrLoadsNothing, opens the screen and feeds "https://example.org/not-a-student" through the existing scan helper. It then advances the main looper by three seconds with shadowOf(Looper.getMainLooper()).idleFor. That gives any posted work or callback time to run, so if the activity did try to load something it would have a chance to show up. After that I assert two things. The latest dialog from ShadowDialog is still showing, because the wait dialog is never dismissed when no request completes. The payment_check_list adapter reports zero items. I'm inferring that the activity shows a dialog while it waits for the scan result and closes it only when dues arrive. That is worth confirming in Payment_Activity before relying on getLatestDialog. If the dialog were dismissed on a parse failure, this assertion would need to flip.

The imports needed are Looper, ShadowDialog and java.time.Duration. idleFor taking a Duration assumes the paused looper mode, which the project's Robolectric config probably already uses. It is worth checking, since in legacy mode idling behaves differently. I'm not changing any production code. The test should only pin down the observable outcome: nothing listed and the wait dialog still up. It should not describe how the activity rejects non-JSON input, so that refactoring the parsing doesn't break it.